The gesture listener for the floating button casts the controller's service to AssistiveService every time it reads the tap preferences. This ties the gesture handling to one concrete service class, when all it needs is a context for the shared preferences. Remove that coupling so double tap, long press and single tap read their configured actions through the controller's service directly. They should keep the same preference file, keys and defaults.

TouchGestureListener handles onDoubleTap, the long-press path and onSingleTapConfirmed in the same way. Each one gets the ServiceController from the FloatingButton callback, casts controller.service to AssistiveService, calls getSharedPreferences("assistive_touch_preference", MODE_PRIVATE), and passes the stored int to runAction. The defaults are 0 for double_tap, 0 for long_press and 29 for single_tap. The cast adds nothing, because getSharedPreferences is defined on Context. Its only effects are an import of the concrete service class and a ClassCastException if the controller ever holds another service. The ItemLayout cleanup removes similar redundant AssistItemView casts on items that are probably already typed.

My plan is to drop the cast and call controller.service.getSharedPreferences directly, then remove the now unused AssistiveService import. This works only if the declared type of the service field in ServiceController is a Context or Service subtype. I still need to check that field's type before relying on it. I considered adding a preferences helper to the controller instead. That would touch more files for three one-line reads, so I am keeping the call sites as they are.

The null checks on the controller stay. Single tap still clears hideRunnable before it runs its action. The file name, keys and defaults must not change. A test should confirm that each gesture dispatches runAction with the stored value, or with 0, 0 and 29 when nothing is stored. It should also confirm that a controller whose service is not AssistiveService still works.